The repository behind the markets screen's coin search is named AlnoNorRepository. The name gives no hint of what it does, which is storing and reading trade pairs. Give it and its related types descriptive names so the markets code reads clearly and is easier to maintain.

MarketsFragment builds its coinSearcher by wrapping an AlnoNorRepository in a PairRepositoryAdapter, passing the pairDao from appDatabase and a PairMapper. The repository itself implements Gateway. fetchRate clears the Store and then loads a new pair. getSettings maps the stored state through a mapper and falls back to a default model when an error occurs. The "AlnoNor" name is unclear and also runs through the mapper, the db entity and the domain model. I rename the whole family together, to TradePairRepository, TradePairDbMapper, TradePairDb and TradePair, rather than hiding the old names behind typealiases that would keep them alive.

This is a pure rename, so behaviour must not change. The clear-then-load ordering and the onErrorReturnItem fallback stay exactly as they are. The fragment only needs its import and constructor call updated. Other callers and any DI wiring probably still reference the old names and need a search. The "alnonor" package name of the db entity still needs a look. Existing repository tests should be renamed and still pass unchanged, covering the load-after-clear order and the default TradePair on error.